The courier obtain-point row in the ordering screen no longer builds. Its view holder still uses the old generated binding class, the old location of `Refreshable`, and old paths into the nested products and payments lists. The surrounding views and the other obtain-point holders have already moved to the new names. The holder should compile and behave as before. It should wire actions into the totals, products, payments, services and date/time views once, and save the nested lists' scroll positions on `refresh()`, so courier rows keep their scroll state when they are reused.

Right now `CourierObtainPointViewHolder` imports `databinding.ItemCourierObtainPointBinding` and `slider.Refreshable` and reaches its content through `binding.secondPoints`. In `init` it calls `setDateTimeActions` on the courier date and time adapters. In `refresh()` it saves `binding.content.productsListView.binding.recyclerViewProducts` and `binding.recyclerViewPayments`. Those names no longer line up with the rest of the code. The other holders import `app.slider.Refreshable`. The products view now exposes `contentBinding.productsList`, whose inner list is `recycler`. The payments list is `firstList`. The self-pickup holder goes through a nested `.binding` on its pair layout.

For the courier row I point at `firstPoints.binding`, which matches how the self-pickup holder uses `secondPoints.binding`. I import `CourierPointsBinding` under the old name `ItemCourierObtainPointBinding` so the constructor and `viewBinding` delegate stay as they are. Renaming the type everywhere would touch more lines for no gain. The date/time adapters now take actions through a `dateTimeActions` property, so I assign it. That only works because `OrderingCourierDateTimeView` now exposes `binding`, `dateAdapter` and `timeAdapter` publicly. The adapter's `onBindViewHolder` has to switch to `firstPoints.binding` as well, and to `bindOrderTotals`. Otherwise binding and action wiring would target different views.

The risky part is the scroll-state keys. Each `save` call passes the owning view (`productsList`, `paymentsView`, `serviceView`) as the second argument. These must stay the same objects the restore side attaches with, or positions quietly stop coming back. A test should scroll the products, payments and services lists in a courier row, then force recycling and rebinding, and check that each list returns to its position. It should also check that the date and time lists still share the cached view pools and that date/time taps reach the `CartEventListener`.